The carousel view pager in the base UI module does not compile. It implements an interface and calls two page-change methods whose names are unclear and do not match any API we depend on. It also reads view binding fields that the layout no longer generates, and it passes whole-pixel integers where the card's per-corner radii expect floats. I want the class to build against the standard AndroidX lifecycle and pager callback APIs and the real binding fields, with every indicator mode and corner style behaving as it does now, so that screens using the carousel can ship.

Right now `CarouselViewPager` declares that it implements `w_2`, imported from `j.q`. The name is unclear, and it is not an interface our lifecycle code knows about. In `setData` it detaches and reattaches `pageChangeListener` through `viewPager.o(...)` and `viewPager.h(...)`, which are also unclear names. The binding reads go through `vpMain`, `bvpLayoutIndicator`, `belowBvpLayoutIndicator`, `ivShadow` and `cardView`. None of these resolve, so the file fails at several points, not just one.

The class is attached to lifecycles as an observer, so the interface should be `androidx.lifecycle.LifecycleObserver`. That is only a marker interface. I still need to check whether any lifecycle hooks inside the class depend on a specific observer style. The page-change pair is an unregister followed by a register, so the matching calls are `unregisterOnPageChangeCallback` and `registerOnPageChangeCallback`. Keeping the unregister first matters, because `setData` can run more than once and the callback must not pile up. The comment about `pageChangeListener` already existing at construction time still holds. Those method names only exist if `viewPager` is a ViewPager2 and the listener is an `OnPageChangeCallback`, so I need to confirm the field and listener types.

For the binding, I rename each read to the field the layout actually produces: `viewPager`, `indicatorLayout`, `belowIndicatorLayout`, `shadowImage` and `rootCard`. In `applyIndicatorType` I only change the names and leave the per-mode logic alone. DOT_DOWN shows the shadow and hides the number tag and the lower dot row. DOT_BELOW hides the shadow and switches to the green checked dot. NUMBER_RIGHT and NUMBER_BELOW turn `showIndicator` off and show the "1/$dataSize" text. I am deliberately not touching NUMBER_BELOW. It hides `indexTag` and then makes `numberIndicator` visible without assigning it in that branch, and whether that is intended deserves its own look.

The corner code writes the per-corner radius properties on the card. These are `Float`, but `DimenUtils.dpToPx` returns an `Int` rounded to the nearest pixel. I could add a float overload to the utility. I prefer to keep that small Context-free helper integer-only and call `.toFloat()` at each call site. That keeps the whole-pixel rounding, so corners land on pixel boundaries and the helper's other callers are unaffected. Setting any non-zero corner drops the card's uniform `radius` to 0 and clips to the per-corner path, so HALFROUND really gives sharp bottom corners.

One edge case needs a look. The RECT branch only sets `radius = 0f`. If the view was ROUND before, the per-corner values are still non-zero, and the card keeps clipping rounded corners. Changing the corner style at runtime is probably uncommon, but I will check whether it happens. The clip-padding step after the `when` uses -1 to mean "not set" and stays as it is.

Tests should inflate the view and check, for each `IndicatorType`, which of `indicatorLayout`, `belowIndicatorLayout`, `shadowImage` and `indexTag` end up visible. They should assert that ROUND and HALFROUND set the expected corners to `dpToPx(8).toFloat()`, with the bottom corners at 0 under HALFROUND. They should also call `setData` twice and confirm that a page change reaches the callback exactly once.